When several Robolectric tests run in one reused process, WorkManager and FileProvider keep static state from the first test's application. Later tests then get a WorkManager tied to an earlier application and its database, or file roots that point at another test's files directory. Each test should get fresh state for its own application, so tests stop depending on run order.

Right now the virtual-classes screen test's setup asks AppInitializer to initialize WorkManagerInitializer. The offline sync worker test does the same. The profile logout test tries WorkManager.getInstance and only calls initialize if that throws. All three only set WorkManager up once per process. When the process is reused, the first application's WorkManagerImpl stays in the static singleton, so later tests schedule work against a stale context and database. I'd rather not repeat a reset in every test. So I'm adding a shared helper, ProcessState.startWork, which builds a new WorkManagerImpl on the current application context with a default Configuration and a single-thread WorkManagerTaskExecutor, and installs it with setDelegate. That replaces the instance every time, where initialize only runs once.

The same helper gets a clearFileRoots that empties FileProvider's private sCache through reflection, because cached roots name the first test's files directory. I'm adding that call to the setup of the start-activity and capture tests. The sCache field name should be checked against the FileProvider version in use. A good check is running these tests together in one process, in either order, and confirming each sees its own work database and files directory.